Push registration logs through Timber.f and Timber.c, and the analytics tracker calls Logger and nonstandard client and Rx methods. None of these are real Timber or library calls, so the code doesn't compile or log usefully. Logging should use standard Timber levels appropriate to each message.

In PushRegistrationImpl, the token-received message goes through Timber.f, and the registration-failure and token-retrieval errors go through Timber.c. Neither is a Timber method I recognise, and what they map to is unclear. I'll map each call by its meaning. Receiving a firebase token is routine, so it gets Timber.i. A failed registration and the two "Error retrieving firebase messaging token" cases are recoverable problems, so they get Timber.w. The existing Timber.d(e) for the throwable and the emitter.onError(it) propagation stay as they are. Only the log levels change, not the control flow.

EventTrackerImpl has the same problem. It imports logging.Logger, invokes the client directly, and subscribes via an unclear F method. I'll switch it to timber.log.Timber, client.sendEvent(properties.toMap(), null), subscribeOn(schedulers.io()) and subscribe. Other call sites of these odd logger methods probably need the same sweep. Tests should check that tracking errors are routed to the error handler rather than thrown.